The location-picker result listener reads the returned value through an unclear helper, `InterpolationMath.l(...)`, when it only needs one string from the result bundle. We want that read to be plain and obvious in the code, so the listener is easy to follow and no longer depends on that helper.

Today the result callback's `invoke(String key, Bundle bundle)` gets its value from `InterpolationMath.l(key, "key", bundle, "bundle", "bundleKey")`. Going by its arguments, it probably checks that `key` and `bundle` are not null and then reads "bundleKey" from the bundle, though I still need to look at its body to be sure. The same helper is being dropped elsewhere, in favour of ordinary string concatenation or `String.valueOf`, so this fragment should stop importing it too. The straightforward replacement is `bundle.getString("bundleKey")`.

The existing early return on a null result stays, so a missing key is still ignored. If the bundle is null, `getString` throws a null-pointer error much like a parameter check would. I lose only the explicit non-null check on `key`, which the callback never uses. Once `InterpolationMath` has no remaining callers, the import goes. A test should pin down that a bundle holding "bundleKey" passes that value on, and that a bundle without it makes the listener return early.